In ReviewTextWatcher, the locals and callback parameters have meaningless names: `editable2` holds the plain review text, and the `TextWatcher` callbacks take `n`, `n2`, `n3`. This makes the truncation and debounce logic hard to follow and review. I want descriptive names that match what each value holds and the platform's callback signatures, with no change in behaviour.

In `afterTextChanged`, the local `editable2` holds the plain text from `fragment.getReviewText()`. That text is checked against the 520 limit, refreshed after `truncateText(520)`, and then posted to `viewModel.reviewText`. Sitting next to the `editable` parameter, the name suggests it is a second `Editable`, which it is not. I'm renaming it to `reviewText`. Both callbacks use `n, n2, n3`, but their meanings differ. `beforeTextChanged` takes (start, count, after). `onTextChanged` takes (start, before, count). Reusing one generic triple hides that difference, so each callback gets the standard names in its own order.

This is a rename only. The 520 check, the reassignment of `editable` from `reviewNote` after truncation, the 250 ms `Timer` debounce, the mention refresh and `updateRemainingCount` all keep their current order and values. The parameters of `beforeTextChanged` and `onTextChanged` are not used in the parts of their bodies I can see, but I should still check `onTextChanged` for any use of `n`-style names before renaming. A behaviour-preserving test would pin the 520-character truncation and the posted value after truncation. The same kind of cleanup is happening to abstract method parameters and `onActivityResult` elsewhere.